The video factory starts preloading and tears down player views through coroutine helpers whose names are unclear and which rely on packed default-argument calls. This makes the preload and cleanup paths hard to read and verify. Both should use the ordinary, readable coroutine launch and scope-cancel APIs.

Today the preload path starts the job with BuildersKt.b(preloader.scope, null, null, task, 3). The trailing 3 probably marks the context and start arguments as defaults, so the call is a launch with an empty context and default start. The returned Job is wrapped in a JobReference. In the view teardown path, CoroutineScopeKt.c(videoPlayerView.scope) probably cancels the scope with no cause, after unbindPlayer and before the player is detached from playerView. Neither name says what it does, so readers must guess.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, and CoroutineScopeKt.cancel(scope, null). Passing the values explicitly keeps the behaviour while making it visible, and it avoids depending on an unclear mask value. The order of teardown steps stays the same. A test should check that preloading returns a JobReference holding an active job that runs the PreloadTask, and that teardown cancels the view's scope.